PremiumUtils calls into Realm through names like `h0_2`, `i0`, `j0` and `Realm.n0()`. It is unclear what these do, and they don't match the Realm library's public API. Neighbouring classes that handle downloads, favourites and reads have the same problem. I want this class to use Realm's documented API with the same behaviour, so it builds against the library and reads clearly.

Today `RealmTransactionRunner.execute` calls `realm.i0(transaction)` when `isInsert` is set and `realm.j0(transaction)` otherwise. `runInRealm` falls back to `Realm.n0()` when the transactor isn't a `RealmProvider`, and marks that realm as needing closing. `createBean` accepts an `h0_2`. From how they are used, `i0` and `j0` are probably the synchronous and asynchronous transaction calls, which matches how the other classes I'm converting use them. `n0` is probably the default-instance getter, and `h0_2` is the base model type that `RealmVideo`, `RealmWiki` and the rest satisfy.

I'll map these to `executeTransaction`, `executeTransactionAsync`, `Realm.getDefaultInstance()` and `RealmModel`, and swap the import. I won't add wrappers. The `instanceof` dispatch in `createBean` should work unchanged as long as the content classes are `RealmModel`s, which I still need to confirm. Callers of `createBean` and the `getOfflineBeanClass` overrides must move to `RealmModel` at the same time. One thing needs a look: the async branch runs on a realm that `runInRealm` may close right after `execute`. A test should pin that insert runs synchronously, the other path queues asynchronously, and `createBean` still returns the right wrapper for each content type.